Signing in with WeChat or Douban creates a customer, but need's home screen never learns who signed in: its menu name stays unchanged. For Douban, the login screen also stays open after the Douban page closes. Both third-party sign-ins should show the user on need's home, "微信用户…" or "豆瓣用户…", and leave no login screen behind.

The account tests open the login from home() and only check the toast, that the login (WeChat) or the Douban page finishes, and that customerId() is non-empty. Nothing checks need's home, and the Douban path never looks at LoginActivity after LoginDoubanActivity finishes. The cause is probably that the WeChat and Douban answers store the user only under nerd's keys. They never tell need's observers, as need's LoginActivity.login does. I am moving that shared work into one listener, AuthSignIn. It writes the preferences, builds a UserInfo and calls notifyLoginOrRegistSuccessObserver. I am not copying this into both WXEntryActivity and LoginDoubanActivity, so the two cannot drift apart.

In the tests I keep the MainActivity from home() in a local variable so I can read R.id.home_menu_name_tv after sign-in. I assert a name prefix, not the full name, because the stub server probably generates the name. For Douban, I hand the finished activity's result back to the login with result(douban, login) and pin down that login then finishes too. The exact result that LoginActivity reacts to still needs a look.